The model classes that map service payloads declare their JSON keys through several different field-name annotations. This file uses one imported from a `json` package. Others use one from `serialization`, or an unclearly named `Na.c_2`. As a result, the wire-name annotations may not be the ones the app's actual JSON library reads. That risks fields silently deserializing as null or serializing under the Kotlin/Java property name. This is most visible where names differ, such as `sortcode` versus the `sortCode` key. I want `IMTAccount` and its sibling models to declare wire names in the form the Gson-based (de)serialization honours, with every existing JSON key unchanged.

Today `IMTAccount` is a Serializable class of public final String fields. Each field carries `@SuppressWarnings("unused")` and a `@JsonFieldName(...)` annotation imported from `json.JsonFieldName`. The key strings name the wire format: `accountName`, `bsb`, `iban`, `swiftBic`, and so on. The comment above the `sortcode` field already says that renaming the Java field does not change the wire format, but editing the annotation does. So the annotation is the single point that binds a field to its key.

The trouble is that this annotation is probably not what the runtime serializer reads. Across the codebase the same role is played by `json.JsonFieldName`, `serialization.JsonFieldName` and `Na.c_2`, which is unclear. The JSON library in use is Gson, and it only honours `com.google.gson.annotations.SerializedName`. If that is right, a field such as `sortcode` would be matched against the key "sortcode" rather than "sortCode" and would come back null. Fields whose names already equal their keys would keep working, which hides the problem.

I considered leaving the custom annotation and teaching Gson about it with a FieldNamingStrategy or a custom adapter. That adds indirection to support three near-identical annotations. Standardising on `SerializedName` directly is simpler and matches what Gson supports out of the box. The change is mechanical: swap the import, then replace each annotation with `@SerializedName` carrying the identical string. I keep the `@SuppressWarnings("unused")` markers and the field declarations as they are. The `sortcode` comment still holds, since `SerializedName("sortCode")` keeps the mismatch intentional.

The same swap has to happen in the sibling models, and there are edge cases there. In the Kotlin data class `Transaction` the annotations are use-site targeted with `@field:`, and I keep that target so Gson sees them on the backing fields. `QrAccount`, `QrCreateWithdrawalRequest`, `Fee`, `AddressBookAccount` and `MyBusinessAvailableFundsResponse` use plain parameter annotations. Whether Gson picks those up on the field is worth checking. `MyBusinessAvailableFundsResponse` has deliberate name mismatches, `currentBalances` to `currentAccountBalances` and `currentBalance` to `accountBalance`, so key strings must be copied exactly. Further files change too, and the old annotation classes may become removable once nothing references them. That still needs a look.

A test should round-trip an `IMTAccount` through the project's Gson instance. It should assert that a payload with "sortCode" populates `sortcode`, and that serializing emits "sortCode" and not "sortcode". For `MyBusinessAvailableFundsResponse`, deserializing "currentBalances" and the nested "currentBalance" should populate the renamed properties. A check that `Transaction`'s `isFirstTimePayment` still defaults to false when the key is absent would be useful too, though the outcome under Gson needs verifying rather than assuming.